The summary screen's "how we compare" info action passes its close label as a bare numeric resource ID. A resource regeneration can silently point it at the wrong string. It should reference the close-label string by its named resource, so it stays correct and readable.

In TypicalWeekSummaryBinding, the handler that navigates to ActionToInfo builds the title and description from content.getPropValue, but for the close button text it calls context.getString(2132017467). That literal is an opaque integer. It is only correct as long as the generated R class assigns that same value, and nobody can tell which string it means without looking it up. The same pattern appears in other bindings, such as OverviewBinding's layout include and top-bar title, so I'm converting these together.

The fix is to import com.galmevex.quasalia.R and use R.string.summary_how_compare_close. I need to confirm that the resource exists under that name and resolves to the string the integer currently points at. Behaviour must otherwise stay the same: the null check on context stays, the final true argument stays, and navigation still happens only when content is non-null. A test should assert that tapping the action passes the expected close text into ActionToInfo.